Several methods on the Criteria interface have names that don't match what they do. isEmpty reports the ascending state. count returns the "model.op" flags. matches stores an attribute. There are others like this. Callers such as the request controller read wrongly because of it. The methods should be named for what they actually do, and behavior should not change.

In onUpdateSync, the controller sets dfm from criteria.isEmpty(), and the comment says empty criteria skip model handling. But the implementations in ChartRequest and ModeRequest return true only when the ascending mode is set. So the real rule is that ascending criteria skip the model path. Likewise, the saved "limit" comes from count(), which in ParamStore just reads the global "model.op" value, and that value holds the model flags. The names make this controller look like it checks something it does not check. I am renaming rather than changing behavior, because the semantics everyone relies on are already correct. Only the vocabulary is wrong.

The interface renames have to be applied in the same change to ParamStore, ChartRequest, ModeRequest, ProtocolMapper, and the chart client, along with any stale comments. Otherwise compilation breaks. Other implementers of Criteria probably exist and need a check. Nothing here should change behavior. A test should pin down that ascending criteria still take the direct-to-onMessage path, and that the value saved before the fetch equals the "model.op" flags.